StreamManager still builds remote candidate addresses and requests stream components with the old TransportType and the TransportAddress it currently resolves unqualified. The ICE agent now runs on ice4j: its addComponent takes ice4j's Transport, and the local addresses in the stream settings are ice4j TransportAddress values. So StreamManager no longer fits the agent it drives. It should use the same transport and address types throughout, so that remote candidates and new components line up with the ice4j agent.

Today StreamManager uses two types that no longer match the agent it calls. When it rebuilds remote candidates from a CandidateDescriptor, it makes the related address only if getRelatedHost is non-null and getRelatedPort is not -1. It then builds the remote address, with the transport taken from TransportType.fromString of the lowercased transport string. When it creates a stream, it calls agent.addComponent twice, with TransportType.UDP, on portBase and portBase+1, with upper bounds of portBase+100 and portBase+101. IceAgent.addComponent now declares org.ice4j.Transport, and the address work is done with ice4j's TransportAddress. So these calls have to move over, or the types will not line up. I could convert between the old and new types at the edge instead. That would keep two address models alive and make component.findPair compare values of mismatched kinds, so I will switch StreamManager to import org.ice4j.Transport and org.ice4j.TransportAddress directly.

For parsing I use Transport.parse on the lowercased string. CandidateDescriptor always reports "udp", so that should map to UDP. An unexpected string would probably raise an exception rather than return null, which is worth a look. The related-address guard and the even portBase pairing stay as they are. Other callers of the old types still need checking. A test should feed descriptors with and without a related host. It should check that the pairs carry UDP ice4j addresses with the right host and port, that the related pair is found, and that a new stream gets two components on consecutive ports.